The initial load of the exam list computes today's date and a date one month earlier by reading Calendar fields with bare numbers such as 1, 2 and 5, and shifts the month with calendar.add(2, -1). A reader has to rely on comments to know which field is meant. The date pickers' set listeners do the same. The field access should read clearly, with no change in behaviour.

In InitialLoadTask the code builds a Date from calendar.get(1) - 1900, calendar.get(2) and calendar.get(5). It steps back a month with calendar.add(2, -1), then builds the "from" Date again. These numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the behaviour is right today. But the only thing telling a reader that 2 means MONTH and not some other field is the comment above the code. A slip in one digit would compile and quietly pick the wrong field. I'm switching each one to the named constant, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and keeping the deprecated Date constructor and the padding logic as they are. Moving to another date API would be a behavioural rewrite, and that is out of scope here.

The same raw numbers appear in FromDateSetListener2 and UptoDateSetListener2. I'm changing those too, and trimming their comments now that the names explain themselves. Since the constants equal the old literals, the output should not change at all. A test should pin down that on a fixed date the "to" and "from" strings stay zero-padded dd/MM/yyyy. It should also check that a 31st goes back to the 30th when the month before has 30 days.